The video screen's playback position is supposed to refresh about twice a second while a video plays, but the way it refreshes today does not run on the main thread's clock, so when that clock is driven by hand, as in the screen tests, the shown seconds do not reliably advance after Play. Playing, seeking and pausing an entry's video should show a position that moves while playing and holds still once paused or closed.

VideoPlayerScreen opens the URL through playerState, pauses it on dispose, and keeps the displayed position fresh with a LaunchedEffect keyed on playerState.isPlaying. While playing, that effect loops on a 500 ms coroutine delay and calls playerState.update(). The refresh therefore depends on Compose's coroutine dispatcher and its delay scheduling. Probably that scheduling does not follow the main Looper's clock, so idling the main looper for a second, which is how the ScreenDriver moves time, may not wake the loop, and the seconds label stays put.

I want the tick posted straight onto the main Looper. A DisposableEffect keyed on playerState and isPlaying creates a Handler on the main looper and a Runnable that calls update() and reposts itself every 500 ms. It is started only when isPlaying is true, and onDispose removes its callbacks. When isPlaying flips or the player state object changes, the effect is disposed and restarted, and when the screen leaves it is disposed, so no stale tick survives a pause. After a pause no tick is scheduled, so the position freezes. The separate dispose effect that pauses the player stays as it is. Once this is done the LaunchedEffect and delay imports go, and android.os.Handler and Looper come in.

The test should open an entry's video and check that it starts at "0 s". After Play and an idle of the main looper, the seconds should be at least 1. A "+10 s" seek should add at least ten. After Pause, a further idle must leave the value unchanged, which shows the tick was removed.